The change-password row in the settings screen still treats its bound item as the old password model and opens the menu by that model's id. The settings menu now uses the shared `SettingMenuItem` from `app.navigation`, so this row no longer matches. Tapping it should open the right menu entry again.

The click callback in `TitleTextBinding` copies `this.passwordModel` into a local typed as `model.PasswordModel`. When that value and the view model are both non-null, it calls `viewModel.openMenu(passwordModel.getId())`. The binding's abstract parent now imports `app.navigation.SettingMenuItem`. `SettingViewModel` and the binding adapter also work with `ObservableArrayList<SettingMenuItem>`. So the field this class reads is probably declared as a `SettingMenuItem`, and a local of the old type will not accept it. I could cast or convert to keep the old model alive, but that would bring back a type the rest of the settings code has dropped. The simpler route is to type the local as `SettingMenuItem` and pass its `getIndex()` to `openMenu`.

The existing null guards on both the item and the view model stay as they are, so a click with either unset still does nothing. I still need to check whether `openMenu` expects exactly the value `getIndex()` returns, and whether other generated bindings for menu rows still reference the old model. A test should confirm two things:
- a click with a bound item calls `openMenu` with that item's index;
- a click with either the item or the view model null makes no call.